Several screens, including the FAQ list, are full of redundant casts. Lookups through ViewFinder.findChildViewById and ViewModelProvider.get are cast to the type they already return. Some views, such as ShadowLayout and TitleBarLayout, are cast only to be compared with null, and their imports exist only to support those casts. I want these screens tidied so the binding and view-model setup reads plainly, with the same behaviour and no leftover imports.

In FaqListActivity, initData casts the result of new ViewModelProvider(this).get(ContentViewModel.class) to ContentViewModel. That get already returns the type of the class passed in, so the cast does nothing. The binding code casts findChildViewById's result to RecyclerView for rv_faq_list. It also casts to ShadowLayout for sl_type and to TitleBarLayout for title_bar, but those two results are only compared with null. A cast inside a null comparison adds nothing, and it is the only reason those two imports exist. The same pattern appears in HomeFragment, EqSettingsActivity and DeviceSelectActivity.

I'll drop the casts and the imports that only served them. Where the value is assigned to a typed local, like rvFaqList, the cast can go only if findChildViewById is generic in its return type, the way View.findViewById is. The assignments need that, so I should confirm the signature in ViewFinder before removing them everywhere. The presence checks don't depend on the return type at all. The rootView cast to ConstraintLayout in the RecyclerContentBinding constructor stays, because rootView is a plain reference there.

The behaviour has to stay the same. The lookup order still sets `id` to the first missing view, so the exception names the same id. A compile is the main check. A test of the binding path should inflate the layout with each of rv_faq_list, sl_type and title_bar missing in turn, and check that the error names the matching id.